When the splash screen resumes while its interstitial is due, the posted ad task sometimes does nothing at all: no interstitial shows and the next screen never opens. The splash interstitial request should always reach the ad helper so the flow continues.

Right now AdRunnable's run() only calls helper.p with the inter_splash unit id and the callback state when state is non-null and the activity is not finishing. Otherwise it returns quietly. Nothing else is told that the ad step was skipped, so the callback that opens the next screen never fires and the splash can stall. The class comment even describes this skipping as intended.

I'll remove the guard so run() always passes activity, the string and state to helper.p, and I'll drop that sentence from the comment. I'm not adding a fallback navigation path here, because helper.p already owns the show-then-continue decision. Two edge cases now reach helper.p: a null state and an activity that is already finishing. I still need to check how helper.p handles each one. A test should pin down that running the kind-12 runnable always calls the helper, including when state is null.